The table header renderer is named as though it toggles rows. It actually cycles the sort state of header columns. Its field for the pressed column is also called toggleColumn. These names mislead anyone reading the header mouse listeners. The renderer and its members should carry names that say what they do.

Every header mouse listener does the same thing on mousePressed. It finds the column under the point, stores it in renderer.toggleColumn, calls renderer.toggleRow(column) and repaints. On mouseReleased it sets toggleColumn back to -1. So toggleRow advances a column's sort state, and toggleColumn only marks which header is drawn pressed. The names are backwards, and RowToggleRenderer is wrong as a class name too. I want to rename the class to ColumnToggleRenderer, the method to toggleColumn and the field to pressedColumn. Keeping the old method name and adding an alias would leave the confusion in place, so I'll do a straight rename with no change in behaviour.

The rename touches every listener that holds the renderer: HeaderSortMouseListener, HeaderClickListener, TableHeaderMouseHandler, ColumnHeaderMouseListener, HeaderMouseHandler and HeaderMouseListener. The renderer class itself also changes. Other code probably refers to it as well, so the remaining references still need a look. The existing renderer test should keep checking the same things under the new names. The state for one column should cycle 0, 1, 2, 1. Toggling 2 and -1 should leave states 0 and 1. Only the column set in pressedColumn should render as pressed.